The `Bindable` callback's error method is named `bindSource`, which says nothing about its purpose: it is only ever called with an `ApiException` when a request fails. Anyone implementing the listener has to guess what it means. Rename it so that it plainly reads as the error path next to `bindValue`. Update every implementer and caller so the plugin still builds.

`Bindable` has two methods. `bindValue` receives a parsed result. `bindSource` receives an `ApiException`. `PaymentResultHandler` calls `bindSource` whenever a response parses to a `StatusException`, an `ApiException` or some other `Exception`, and also from `handleError`. So the method is purely an error channel, and I will rename it `bindError` on the interface.

This is a plain rename, not a new overload or a default method. Keeping both names would only spread the confusion, and every implementer is an anonymous class inside the plugin. That means each override has to change together with the interface. In this fragment, that covers `requestAnonymousPay` in two places, `requestBillUpload` and `requestMigs`. The first of the two in `requestAnonymousPay` still logs the exception through `FawryLogger.logPaymentError`.

I'll also make the parameter names consistent, so `source` becomes `exception`. The other implementers are in `FawryPaymentActivity`, `ShippingFragment` and `SavingCardFragment`. In `SavingCardFragment` the field `paymentResult` only ever holds an error, so I'm renaming it to `lastError` and updating its comment.

Behaviour shouldn't change. The thing to confirm is that the project compiles, and that an error response still reaches each listener's error method.